When a quiz finishes, the session is turned into the RESULT_OBJECT string for the result screen by an unclear class from package c.b.d. Nobody can tell what format it produces. This step should use readable, standard JSON serialization so the result and analysis screens reliably get the session.

When the last question is answered, MainQuizActivity builds an Intent for QuizResultActivity. It fills RESULT_OBJECT with new g().a().a(quizSession), where g is imported from c.b.d. The chain is probably JSON serialization, since QuizResultActivity reads the extra with getStringExtra and passes it on as "RESULT" to ResultAnalysisActivity. But the names are unclear, and I can't safely maintain code I can't read. I'll switch to the public Gson API, calling new GsonBuilder().create().toJson(quizSession). A plain new Gson() would work just as well. I prefer the builder because it leaves room for configuration later without touching the call site.

The extra must still be a String, or getStringExtra returns null and the analysis button passes null along. I still need to check that the project declares the Gson dependency. I also need to check how ResultAnalysisActivity parses "RESULT", probably with fromJson, so it matches this output. A test should serialize a quiz session, then check that the JSON deserializes back to the same score and answers. It should also confirm that QuizResultActivity receives a non-null RESULT_OBJECT.